The video view that backs in-page playback is written against player classes and methods with unclear one- or two-letter names. Nobody can tell from the code what it does. It also reaches into a builder's internal flag by hand. I want this view to talk to the player library only through its normal public interface. Playback itself should not change: replay from the end, play/pause state, position, duration and buffer reporting, listener wiring, and the surface sitting on top of other content. Only then can the player code be read, reviewed and upgraded safely.

Right now the constructor creates an `o_2` view and builds an `m2` player from a `c1.b_2` builder. Before building, it asserts through `p_2.m(!builder.r)` that the builder is unused and then sets `r` itself. It attaches the player with `setPlayer`, turns off the view's controller, and casts `getVideoSurfaceView()` to `SurfaceView` to set z-order on top and media overlay. The accessors go through `w()`, `g(0)`, `i(true)`, `u()`, `X()` and `M()`. The comments and the `playOrReplay` logic suggest what these do: playing-state, seek, play-when-ready, buffered percentage, position and duration. I intend to map each one to the named call with that meaning.

I could keep the library's full player view and just rename things. But its controller is already disabled, and the only part this class uses is the inner surface it casts out. So the simpler route is to hold a plain `SurfaceView` and hand it to the player with `setVideoSurfaceView`. That removes the cast and the controller toggle. Building through `ExoPlayer.Builder.build()` replaces the hand-written use-once check, because `build()` enforces that itself. I'll type the field as the `Player` interface, since nothing here needs more. The z-order calls then go straight to `playerView`.

The `playerView` field changes type and `player` becomes `Player`. Any other code that reads these public fields probably needs a look: `PlayerEventListener`, which receives this view, and the controller class, which is being moved to the named library calls in the same pass. The listener still gets registered, now with `addListener`. `playOrReplay` keeps its comparison exactly: position greater than or equal to duration triggers a seek to 0, then play. Duration may be an unset sentinel before the media is prepared. I'm not altering that comparison, so whatever it did in that state should carry over as long as the mapping is right. `setVideoPath` and `setZOrderMediaOverlay` stay empty stubs.

A test should pin down a few things. `playOrReplay` seeks to 0 only when position is at or past duration, and always requests play. `isPlaying`, `getBufferPercentage`, `getCurrentPosition` and `getDuration` pass the player's values through unchanged. The listener is registered once at construction. The surface is added as a child, carries both z-order flags, and is the one the player renders into.